On the bookshelf, if I enter manager mode, tick a few books and then sort the grid by name, the ticks do not reliably survive. After the sort, and after the shelf refreshes from the server a moment later, deleting should remove exactly the books I ticked and leave every other book on the shelf. Deleting the wrong books, or missing some, is data loss the user never asked for.

The grid gets rebuilt in more than one place. In HomeShelfFragment, the reply handler for the shelf update reads the "books_sort" preference (default "1") and builds its own list. For "0" it calls BookCatelogUtil.getShelfBooks, for "1" getBooksSortedBy with "time", and for "2" getBooksByName. It then hands that list to homeShelfAdapter.setData. This probably duplicates what getShelfData already does on the normal path, but without whatever that path does to keep the manager-mode ticks lined up with the books. So once the reply lands after a re-sort, the tick state is likely lost or attached to the wrong items. I'd rather have the reply handler call getShelfData(sortType) than patch the copied branches, so that both rebuild paths produce the same list in the same way. I still need to confirm that getShelfData covers every sort value the copy handled.

The existing name-sort test only checked the order. I'm extending it into manager mode. It long-clicks 1001, ticks 1005 and checks that the delete button reads "删除(2)". It then sorts by name and waits for the expected order. After that it idles long enough for the update reply to rebuild the grid, then deletes and confirms. The test should show that 1001 and 1005 are gone and 1006 remains.